The stoppage map screen, opened from the stoppage report, should show one stop with the vehicle number as its title. It should also offer a map-type picker filled from the stored map-provider data, the same way the alert map does. Today the screen still calls helpers under unclear short names, and probably does not build against the real Gson, Kotlin and map-widget APIs. It also reads the map types from a different preference than the alert map. The screen needs to open, mark the stop and keep the chosen map type.

Right now the activity imports Gson and Intrinsics from unclear short packages (b.d.c, d.y.d). It calls one-letter methods on them: gson.a(...), Intrinsics.a(...), Intrinsics.c(...). It moves the camera and sets up the map through MapCallback.MapCallbackDefaults.moveCamera(this, latLng2, 0.0d, 2, null) and MapCallback.MapCallbackDefaults.initMap(this, false, 1, null). The title goes through setScreenTitle, and the map types are parsed from session.getMapTypeData(). The abstract widget is moving to the real osmdroid, Gson and clustering types. The MapCallback interface now declares initMap, moveCamera and a DEFAULT_ZOOM constant. So these names probably no longer resolve, and the screen has to call the real ones.

For the mechanical parts I use Gson.fromJson, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. These keep the same null checks and the same messages ("helper", "spinnerMapType", "vehicleNo", "mPosition"), so behaviour is unchanged apart from the names. For the map calls, I could keep going through the defaults holder with its trailing mask and null arguments. But the interface uses Kotlin default parameters, and Java does not see those defaults. Calling initMap(false) and moveCamera(latLng2, MapCallback.DEFAULT_ZOOM) directly on the activity is clearer. It also names the zoom as the interface's street-level constant, which is the same default the mask already selected. The title call becomes setToolbarTitle. I still need to check that BaseActivity or the widget offers that method with a String parameter.

The map-type source is the behavioural change. AlertMap already parses helper.mapProvider into MapTypeBean, so StoppageMap should parse getMapProvider() as well. Then both screens list the same types and share the saved map type. I should check whether anything still writes the old map-type-data preference. If nothing does, that getter may be dead.

The edge cases stay as they are. A missing or empty provider string gives a null bean. With a null bean or an empty types list, the spinner is never made visible and no listener is attached. If no type id matches the saved map type, the selection stays at index 0. The listener maps the spinner position straight to the types index, which works because the names are added in list order. A missing latitude or longitude extra falls back to 0.0. A missing vehicleNo extra fails the not-null check in onCreate.

Other files move with this change. The abstract widget's imports and cluster or map-event interfaces change. AlertMap gets the same Gson switch, and its marker call becomes addInfoMarker. I should check whether StoppageMap's addMarker overload, with its anchor and rotation arguments, still exists on AbstractMapWidget after those edits.

A Robolectric test should open StoppageMap with a latitude, longitude and vehicle number while offline, with an OSM provider JSON holding three types stored in preferences. It should check these things:
- A marker sits at the given position, and the title is the vehicle number.
- The spinner is visible and lists Standard, Topographic and Transport in order.
- The spinner starts on the saved type, or on index 0 when no type matches.
- Picking an item writes that type's id back to the session.
- With no provider data, the spinner stays hidden.